On the face-change approval list, a user pulls up to load the next page, and the load fails with a network error, a response error, or a non-success result. After that, a later pull-up does not bring back that page. The rows on it are skipped and never appear, so some approvers cannot be reached without a full refresh. What we want is this: when a next-page load fails, the next pull-up asks for that same page again. A test should cover this case.

In ExamineAndApproveActivity, a load-more probably moves pageIndex forward before it sends the request. None of the failure paths move it back. That covers updateHttpFail, updateResponseError, and the success callback when the response is not a success. Each of these only dismisses the progress dialog, finishes the refresh, and shows a toast. So after a failed load-more, the index already points one page beyond the one that failed, and the next pull-up skips that page. The fix is to decrement pageIndex in all three failure branches, but only when isLoadingMore is set. A failed pull-to-refresh should not change the index, because a refresh presumably resets it anyway.

I could instead change the code to advance pageIndex only after a page loads successfully. That would be cleaner, but it means changing how the request is built and checking every place that reads the index. Rolling the index back in the failure paths is smaller and stays local to this code. I still need to confirm that isLoadingMore is true at the moment these callbacks run, and has not already been cleared.

The test seeds 11 approvers, which is one page of 10 plus a page of 1. It opens the screen and checks that 10 rows show. It then points Config's CRM_URL at an unreachable local port using ReflectionHelpers, scrolls to the last row, and pulls up. It restores the URL and checks that the list still has 10 rows. A second pull-up must then bring the count to 11. That proves the page that failed is the one requested again.